The photo editor's presenter is very hard to maintain. Its reactive code calls short, meaningless names such as `c_2.c`, `.i(...)`, `.k(...)` and `emitter.b(...)`, so nobody can tell what runs where or on which thread. Editing, filtering, saving and rotating should read in the project's usual reactive library terms, with the same behaviour as today.

Rotation also has a crash risk. The rotate step recycles the bitmap it is handed, and the copy the editor passes in may be the very bitmap on screen. Rotating must never recycle what the user is looking at.

The presenter builds four reactive pipelines. Three of them, for saving the edited images, rendering the default filter preview and rendering a chosen filter preview, are created through `c_2.c` with the `a_2.BUFFER` strategy. They are observed through `e.a.o.b.a_2.a()` and subscribed with `.k`. The fourth, rotation, goes through `f_2.g`, then `.y(e.a.v.a_2.b())`, `.t(e.a.o.b.a_2.a())` and `.v`. The helper methods take emitters typed `d_2` or `g_2` and push results with `emitter.b(...)`. What these short names mean is unclear from the file itself, and that unclarity is the whole problem. I read the first shape as a backpressured create on a buffer strategy, observed on the main thread. I read the second as a plain observable created, subscribed on the IO scheduler and observed on the main thread.

I'll map each call one-to-one onto the RxJava 2 API. `c_2.c` with `a_2.BUFFER` becomes `Flowable.create` with `BackpressureStrategy.BUFFER`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`, and `.k` becomes `subscribe`. For rotation I use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The helper signatures take `FlowableEmitter` or `ObservableEmitter`, and `emitter.b` becomes `onNext`. I could wrap this in a small helper or swap the flowables for a single-value type, since each stream emits exactly once. I'm not doing that here. A literal mapping keeps each chain's shape exactly as it is now: no new scheduling, no completion signal, and the same raw emitter types with casts like `(List<Image>)obj` in the subscribers. That makes the rename easy to check line against line.

Rotation needs more care. `rotateBitmap` builds the rotated result, rotates `this.bitmap` as well, and then recycles the `bitmap` argument. The documentation says that argument must not be on screen. The editor activity currently passes `Bitmap.createBitmap(currentBitmap)`. As far as I know, that single-argument overload may hand back the source object itself when the source is immutable and nothing changes. If so, the presenter recycles the displayed bitmap and the view later draws a recycled bitmap.

So the activity should pass `currentBitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. Asking for a mutable copy forces a separate allocation, so recycling it cannot touch what is displayed. One edge case remains: `copy` can return null if allocation fails. In that case `rotateBitmap` would throw inside the create lambda, where the existing try/catch prints the stack trace, and no rotated image would be emitted. I should check how the activity's lock view behaves then, since it is shown before the call.

Other places to look: any other caller of `rotateBitmap`, `renderFilteredBitmap`, `renderDefaultBitmap` or `saveBitmapsToDisk` now has to supply the new emitter types. The imports must cover `Flowable`, `FlowableEmitter`, `Observable`, `ObservableEmitter`, `BackpressureStrategy`, `AndroidSchedulers` and `Schedulers`, and the old single-letter imports have to go. `addDisposable` takes the returned disposables, which should still work because `subscribe` returns one in both cases.

For tests, rotating by 90 degrees should turn a 1200×1600 page into 1600×1200, as the comment describes. Rotating twice in a row must not fail with a recycled-bitmap error, and the bitmap still on screen must not be recycled after a rotation. Each filter preview callback and `onImagesSaved` should receive their value on the main thread, with the saved list containing the images built in `saveBitmapsToDisk`.